When a manager accepts or rejects an order and the server refuses, the app still reports success. It should surface "Could not accept/reject order" and leave the details screen open. Separately, a booking-filter failure whose exception has no message should come back as a normal failure rather than crashing.

Right now acceptRejectOrder wraps `Success(api.approveOrder(gatePassMap).isSuccessful)`. A non-2xx response therefore comes back as a Success whose payload is false. The caller probably treats any Success as done, so it never shows the error toast. The test expects the toast "Could not accept/reject order", an unchanged "Waiting" status, and a Failure from acceptRejectOrder. I'll delegate to a helper, approveOrRejectOrderFunction, that turns an unsuccessful response into a Failure. It stays inside safeCall so thrown exceptions still map to the same message. I'd rather not just check the Boolean at every call site, because then the Result type lies about the outcome.

In getApprovalsByFilter, the catch uses `e.message!!`. An exception with a null message would throw a NullPointerException from inside the handler. I'll fall back to "Could not fetch bookings". safeCall is also getting a CancellationException rethrow, so coroutine cancellation isn't swallowed as a Failure. The helper's exact behaviour on a 2xx response still needs checking.